The `copy(File src, File dst)` method in `DatabaseHelper` leaks file handles whenever something fails partway. For example, if opening the destination or a read or write throws, one or both streams are never closed. Both streams should always be released, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now `copy` opens a `FileInputStream` on src and a `FileOutputStream` on dst, loops on `read` into a 1024-byte buffer while it returns more than zero, and closes both at the end. Nothing guards those close calls. If the `FileOutputStream` constructor throws, for example because dst's directory is missing, the input stream leaks. If `read` or `write` throws mid-copy, both leak. I'll nest two try/finally blocks instead. The outer one starts after the input is opened and closes `in`. The inner one starts after the output is opened and closes `out`. That way each stream is closed only if it was actually created.

I'm not using try-with-resources because it needs API 19 on Android, and I'm not sure what minSdk this project targets. Nested finally works everywhere. The method signature and the thrown IOException stay the same, so callers don't need to change. A test should make dst unopenable and check that the exception still propagates and src can still be deleted or reopened. It should also confirm that a normal copy is still byte-for-byte identical.